The generated-style factory for RtcWrapperImpl is typed against two unclear single-letter types, `e` for the factory and `a` for each provider, imported from an `sdk.pendo.io` package. The rest of the dependency graph is moving to the standard Dagger factory interface and `javax.inject.Provider`, as sibling factories in this module are. Until this factory matches, it cannot be wired through the same component code as those siblings. It should be typed against the standard interfaces, with the same seventeen dependencies, the same order, and the same lazy behaviour.

Today `RtcWrapperImpl_Factory` implements `e<RtcWrapperImpl>`. It holds seventeen provider fields typed as `a<...>`, from `logObserverProvider` through `remoteConfigUseCaseProvider`. The class comment says the fields are declared in constructor order and must stay aligned with the constructor, `create`, `get` and `newInstance`. The constructor and the static `create` take the same seventeen `a<...>` parameters. `create` only builds a new factory; its comment says no provider is queried until `get()`. What `e` and `a` are is unclear from their names, but they play the roles of a factory and a provider.

The need is consistency with the rest of the graph. `ConfigurationManagerImpl_Factory` is moving from the same `e`/`a` pair to `dagger.internal.Factory` and `javax.inject.Provider`. `SwitchRtcManagerImpl_Factory` and `RegisterationManagerImpl_Factory` are making the same move from `di.BindingFactory` and `inject.ValueProvider`. If this factory stays on `e`/`a`, anything assembling these factories needs a different provider type for this one class. That blocks treating them uniformly.

I could keep `e`/`a` and adapt at the call site, wrapping each `Provider` in an `a`. That adds an indirection layer for seventeen arguments and keeps the unclear types alive. It also diverges from how the sibling factories are being handled. A straight type swap is smaller and matches them. I leave `sdk.pendo.io.wk.I` and `sdk.pendo.io.wk.M` alone, because they are the dispatcher and scope types the wrapper actually depends on, not the provider machinery. `scopeProvider` becomes `Provider<M>` and `dispatcherProvider` becomes `Provider<I>`. Renaming those types is a separate concern.

Order is the main edge case. The class comment is explicit that position matters across the fields, constructor, `create`, `get` and `newInstance`. So I change only the type of each parameter and field, never its position or name. The argument list inside `create` already forwards names in constructor order and needs no change. All seventeen of these types are distinct, despite the many `...Provider` names. As with the sibling factories' comments about distinct types, the compiler would catch a swap here. A careful line-by-line type change is enough.

Other code probably needs a look. `get()` calls each stored provider, so I have to confirm that whatever method it invokes on `a` today is `get()`, which is what `Provider` exposes. If `get()` carries an override annotation, it must now satisfy `Factory<RtcWrapperImpl>`, which returns the instance from `get()`. `newInstance` takes the unwrapped dependencies, so it should be untouched. The comment on `callQualityProvider` about the same-named parameter in `newInstance` stays accurate. Any component or module code that calls `create` or the constructor with `a` instances must switch to passing `Provider`s. The other factories still typed on `e`/`a` probably need the same treatment.

A test should build the factory through `create` with seventeen stub `Provider`s. It should check that none of them is invoked at creation, since the comment promises that. It should check that `get()` invokes each provider and returns an `RtcWrapperImpl`. It should also check that the factory is assignable to `Factory<RtcWrapperImpl>`. Counting invocations per stub would pin down that each field is still wired to the right constructor position.